MusicDataBuffer has two problems when more than one thread uses it. First, two threads calling instance() for the first time at the same moment can each create their own buffer, which breaks the single shared instance that the docs promise. Second, when a thread blocked in pushData is interrupted, the sample is dropped and the interrupt is silently lost. Callers then cannot see the request to stop or shut down.

Both instance() overloads do an unguarded null check on sBuffer and then assign it. Two threads can both see null and construct separate MusicDataBuffers. One producer then pushes into a buffer the consumer never reads, and which _ntimes capacity wins becomes arbitrary. The simplest fix is to mark both static methods synchronized. They share the class monitor, so a mixed race between the two overloads is also covered. Double-checked locking would need sBuffer to be volatile, and I'm not sure how it is declared, so I prefer the plain lock. These calls are rare, so the cost doesn't matter.

In pushData, catching InterruptedException while waiting on the full condition only prints the stack trace. The throw has already cleared the thread's interrupt flag and nothing restores it, so a decoder loop checking isInterrupted keeps running. I'll keep dropping the sample, re-assert Thread.currentThread().interrupt() in the catch, and note this in the Javadoc. The finally block still unlocks mPushLock. A test should interrupt a thread blocked on a full buffer and check that isInterrupted() is true afterwards. Another should hit instance() from many threads and check that they all get the same object.